Several UI-building methods are named `crateUI` instead of `createUI`: in the game-over stage, the base popup class and every popup that overrides it. The golden-rocket popup also has a misspelled lookup helper. In the game-over and intro stages, the slide helper's boolean parameter is called `isBottom`, but passing true sends the actor upward by the top gate's height. The misleading names make the code harder to read and to extend correctly. The names should be fixed so they match what the code does, with no change in behaviour.

In `GameOverStage`, the constructor calls `crateUI()`, and comments in the outro animation and `removeListeners` refer to that name. `AbstractPopup` calls `crateUI()` from its constructor, and each popup subclass overrides it with `@Override` and chains to `super.crateUI()`. `createOtherButtonAnimation` takes a `Boolean isBottom`. When it is true, the actor is placed at the top gate's height above its recorded Y. When it is false, it takes the other branch. The call sites pass true for `topGate` and `score` and false for `bottomGate`. So the parameter actually means "top", and the intro stage even carries a comment admitting that the name is the reverse of the direction.

The fix is a pure rename. I rename `crateUI` to `createUI` in the stage, in the base popup and in every override at once. Because the overrides are annotated with `@Override`, any subclass I miss fails to compile instead of quietly losing its UI, which matters because the base constructor drives the call. Other subclasses or callers of `crateUI` elsewhere in the project still need a search. I flip the parameter name to `isTop` in both stages and keep the branch bodies exactly as they are, so direction is unchanged. The intro comment about the reversed name can go. I also fix `getGolderRocketVO` to `getGoldenRocketVO` and update the comments that mention the old names. Swapping the branches instead of renaming would risk changing the animation, so I don't.

A test should confirm that each popup still builds its UI through the base constructor, for example that the close button exists. It should also confirm that a true flag still moves the actor above its recorded Y and a false flag moves it below.